The command-building flow marks the task type as a bare 100 for creating a command and 101 for updating one. Those raw numbers appear in the activity and in the third-step fragment, which decides between add and update and reports the result. Nothing ties the values together by name. The wanted outcome is one named meaning for "create" and "update", used the same way everywhere, so the two sides cannot drift apart.

Today the activity sets mCommandTaskType to 101 in EDIT_MODE and in onNewIntent, and to 100 in CREATE_MODE. Otherwise it stays 0. The third-step fragment switches on these literals. 100 calls addCommand and 101 calls updateCommand, and any other value sends nothing. It sets a command id only when the type equals 101. It passes 100 or 101 to responseSuccessHandle. It reports "0" when the type equals 100 and "1" otherwise. The fragment also puts the mode into COMMAND_TASK_KEY, so the preview screen probably reads it too and needs a look. The problem is that each side just assumes the same literal. A typo or a change on one side would quietly route a create as an update, or send nothing at all. The activity and fragment copies that work this way need to move together, along with their comments.

I'll use named CREATE_TASK and UPDATE_TASK constants on OrionCommandParamsUtil, next to EDIT_MODE, CREATE_MODE and PREVIEW_MODE. That keeps all the intent-extra meanings in one class, rather than a new enum that would change the int field and the bundle format. The values stay 100 and 101, so anything that stores or compares the int elsewhere keeps working. The 0 default for other modes is left alone. A test should check that EDIT_MODE and onNewIntent give UPDATE_TASK, that CREATE_MODE gives CREATE_TASK with or without a bean, and that startRequestTask routes each one to the right request.